The HTTP client code does not compile. The places that set up the SSL socket factory and cookie store still pass the OkHttp builder as an argument, but those helpers now extend the builder. The client needs to build and behave as before.

Both helpers, configureSslSocketFactory and configureCookieStore, are extensions on OkHttpClient.Builder built with apply. HttpClientImpl still calls them as plain functions with a named builder argument, so none of the three calls resolves. Inside the client's builder block the receiver is probably the builder, so I can call both helpers with only their real argument. In the reset path, where the cookie store is cleared and the SSL socket factory is configured again, I chain the call on okHttpClient.newBuilder(). The extension returns its receiver through apply, so clientBuilder remains the builder. I'd rather fix the callers than bring back a builder parameter. The receiver form reads better and keeps the helpers consistent.

The helper file also needs two fixes. It imports a Response from the wrong package, so it should use okhttp3.Response. And configureSslSocketFactory should be internal rather than part of the public surface. HttpClientImpl is internal too, so that visibility still reaches it. Tests should pin two things. A freshly built client should have the SSL socket factory and cookie jar applied. After a reset, the new client should still have its timeouts, interceptors, cache and cookie jar, with the SSL socket factory set up against the same authentication dispatcher.